The home tabs test breaks when a page shows the same word as one of the bottom tabs. The order page's title bar reads "order", so once it is visible, finding the "order" tab by text matches two nodes and the click or the selected check fails. The test should always reach the bottom tab itself, no matter what text the open page shows. That way the tab-switching check stays reliable as pages gain titles.

Today `HomeTabsTest` finds every tab with `compose.onNodeWithText(name)`. That is used both in `select`, which clicks a tab and then checks that only that tab is selected, and in `theFourTabsSwitch`, which checks that all four tabs exist and that "info" starts selected. `onNodeWithText` needs exactly one match. Once the order page is open, its title bar also says "order", so the lookup finds two nodes and fails. The bottom tabs are what this test is about, so I want a finder that means "the tab named X", not "any node with text X".

I'll add a small `tab(name)` helper. It matches `hasText(name)` together with a `SemanticsMatcher.expectValue` on `SemanticsProperties.Role` equal to `Role.Tab`. I'll use it for the click, for the selected and not-selected checks, and for the existence checks. That way every tab lookup goes through one place. I prefer this to dropping to `onAllNodesWithText(...)[index]`, because an index depends on tree order and breaks silently. A test tag would mean changing the app code. The remaining risk is the assumption that the bottom tabs carry the Tab role, which Material `Tab` components usually set. I still need to check that the home's tab bar really uses them; if not, every `tab(...)` lookup will find nothing. The `infoPages` checks are about pager content, not the tabs, so they keep using plain text lookup. The test should still pin down that selecting each tab marks only that tab as selected.